Several filter screens (tasks, sheets, pushpin sheets, topics, moments) store the end of a date range as the day after the one the user picked, and show the label one day earlier. Each screen does this with its own private copy of the same step-back-and-format code, each with slightly different details. I want one shared way to get that label in every screen, so the end dates look the same everywhere and there is only one place to fix.

In this screen, when createTo or endTo is set, the "to" label comes from a private upperBoundText. It parses the stored value with YZDateUtils.parseGMTWithDay, subtracts one day with a Calendar, and formats the result with R.string.task_create_format_date. The sheet, pushpin, topic and moment screens each keep their own version. Some use Calendar.DATE and some use DAY_OF_MONTH, which step the same way. They also use different format strings: task_create_format_date, sheet_create_format_date and base_create_format_date. The logic is the same in each, so I want it in one place next to parseGMTWithDay.

I plan to call YZDateUtils.getPastTime(value, 1) in every screen and delete the local helpers. The call takes a day count, so the "one day back" rule lives in the utility and not in each activity. I still need to check that its output format matches what these labels show now, and that it parses stored values the same way parseGMTWithDay does. Otherwise the visible text changes. Once the helper is gone, the Calendar import here is probably unused.

For edge cases: in this screen the call sits behind the isNullOrEmpty checks, so the non-null assertion is no longer needed. The moment screen, though, will call it even when endDate is empty. Before, it showed the empty value as it was, so getPastTime has to handle empty or null input without throwing. A test should cover a plain date, the first of a month, and January 1st rolling back to December 31st of the year before, plus empty input.